When a table on the floor plan is dragged only slightly, it snaps back to its stored position once dropped. The table is still drawn where the pointer let go, away from where it is actually stored. It should appear at its real stored position.

Right now `dragOffset` is kept in `remember(drawPosX, drawPosY)`, and it is measured in pixels. It returns to zero only when those keys change or when `onDragCancel` runs. At drag end I snap and clamp the target and pass it to `onTableMoved`. If the snapped and clamped result equals `t.posX`/`t.posY`, the caller probably has nothing to save. The stored position then stays the same, the remember keys never change, and the leftover pixel offset keeps the table drawn off its true spot. That offset lasts until some later update happens.

The fix is to clear `dragOffset` in `onDragEnd` when `clampX == t.posX && clampY == t.posY`. I still call `onTableMoved` first, so the caller's behaviour does not change. I do not reset the offset on every drop, because for a real move the table has to stay where it was dropped until the caller saves. Otherwise it would jump back for a moment. I compare against the stored position and not the clamped base. A table stored outside the room clamps to a different value, so its drop counts as a real move that the caller saves. I also update the comment that describes when the offset resets. A test should drag a table by less than half a snap step, release, and check that it is drawn at its stored position.